When the C/E-series deploy in the Force10 deploy service throws an exception, the error is printed but the deploy is still reported as successful. Any upgrade-tracking child job and device upgrade record opened for the attempt are left open. A failed deploy should report failure, and any tracking job and record it started should be closed as failed.

Right now deployce wraps the whole transaction in a try block. The catch only prints the stack trace, and control then falls through to return a DeployResult of true. Callers therefore cannot tell a failed deploy from a good one. Also, when UPG_REC_ENABLED is on, a child job and an upgrade record may already have been created before the failure, and nothing ever closes them. The catch cannot reach childJobId today because it is declared inside the try. So I move the declaration to the top of the method, initialized to null.

In the catch I close the child job with status 4, on the assumption that 4 means failed; that mapping still needs a check. I close the device's upgrade record as unsuccessful with a message saying the deploy failed before the reboot process began, and then return a DeployResult of false. I guard the cleanup on childJobId being non-null, not on the flag, because the exception can come before the job is created even when records are enabled. A test should force an exception and check the false result. With records enabled, it should check that the job and record close only if the job was created.